If a banner ad fails to load while the device is offline, the banner slot stays empty for the rest of the session, even after the connection comes back. The banner should be loaded again automatically once the network is available, so the revenue slot is not lost.

The only change here is a new test. AdsActivityManager.showBanner is given a container, and when there is no active network the load fails and nothing is attached to it. The test has to show that a failed load does not stay failed. The expected behaviour is a retry about 5 s after the failure, and the retry should succeed once the network is back. A connectivity callback could also trigger the reload, but pinning the test to the delayed retry keeps it tied to one observable outcome. The test checks that the container gets a child without caring which mechanism put it there.

The test uses the ConnectivityManager shadow to null out the active network and set the content view to a fresh FrameLayout. It waits briefly and asserts the container has zero children. It then restores the saved network info and waits until the container has exactly one child. The exact count does not catch a retry that stacks duplicate banner views, because the wait ends as soon as the container first has one child.